The click handling and view holder code sets and checks view visibility with bare integers like 0 and 8. You have to remember which number means visible and which means gone, and some comments exist only to explain the numbers. Visibility calls should read as visible or gone at a glance. That makes expand and collapse, check-icon animation, question detail and form error logic easier to review. Behaviour must not change.

In ViewClickDispatcher the expand branch hides or shows attachmentsLabel and attachmentList with `note.getFiles().isEmpty() ^ true ? 0 : 8` and always hides attachmentCard with a literal 8. The check-icon animation branch decides which scale animation to run by comparing `actionIcon.getVisibility() == 0`. These literals are View.VISIBLE and View.GONE. Nothing is wrong at runtime, but each reader has to translate the numbers. A misread, such as taking 4 (INVISIBLE) for GONE, would be easy to copy into new code. The fix is to use the View constants. They are compile-time constants that inline to the same values, so the generated behaviour is identical. I'm not adding a helper like setVisible(boolean), because that would rework every conditional and hide the direct mapping.

The same pattern appears in CheckAnimationListener, QuestionViewHolder, QuestionViewHolder2 and AddressFormViewHolder. I'll convert them in the same pass so the style stays consistent. Any file that doesn't yet import android.view.View, like AddressFormViewHolder, needs that import. ViewClickDispatcher already implements View.OnClickListener, so View resolves there. Comments that only decode numbers, such as "Visibility 0 is VISIBLE and 8 is GONE" in QuestionViewHolder2, can be trimmed. The `isEmpty() ^ true` expression stays as it is, since only the constants are in scope. No new tests are really needed. Existing UI tests should confirm that attachments appear only when files exist and that the action icon toggles the same way as before.